The worker swipe rows cannot be turned on or off, and the theme has no transparency setting. Users want both choices to persist between launches, with transparency stored next to brightness and saturation and defaulting to fully opaque so current themes look unchanged.

Theme values in PreferencesManager follow one pattern. Brightness uses a private floatFlow backing field keyed "theme_brightness" with a default of 1f, and setThemeBrightness writes it through setFloat with the trailing true flag. Saturation uses the same shape. I want alpha to work the same way, so I'll add a "theme_alpha" float flow defaulting to 1f and a setter that goes through setFloat with the same flag. A default of 1f means installs that never touch the setting stay opaque. For the worker swipe toggle, I'll place a one-line setter in the Workers section that writes a boolean "worker_swipe_enabled" through the generic put helper. A dedicated flow isn't needed for a simple flag.

Right now both additions are write-only. The alpha flow is private and has no public StateFlow next to it, and the swipe key has no getter. I still need to check where the theme and WorkerSwipeRowContent read these values, and give them a read path if none exists. That row's DornelioIcon call also needs to pass the drawable as id. Tests should confirm three things: alpha reads 1f before anything is written, a value written under "theme_alpha" survives a fresh PreferencesManager, and the swipe flag saves both true and false.